The generated view-binding class for the Lorva Rio input fragment relies on a small helper package, bindings.support, for view lookups, casts and click listeners, even though it already implements Butter Knife's Unbinder. The sibling binding classes, such as the one for the scan fragment, are being moved off that package too. This fragment's binding should use Butter Knife's own runtime helpers. Every field should still resolve to the same view, and the three help buttons (CSC, serial number, username) should still hide the keyboard and open their dialogs.

Right now the constructor of LorvaRioInputFragment_ViewBinding resolves every field through ViewBindings.findRequiredView and ViewBindings.castView from bindings.support. The fields are the edit texts, text views, layout containers, TextInputLayouts and the header. Each help button gets a bindings.support.ClickListener subclass that overrides onClicked. The class already imports butterknife.Unbinder, so it is a Butter Knife binding that borrows lookup and listener code from a separate package. The scan fragment's binding has the same mix and is being converted in the same way, so I want these classes consistent and tied to one library.

The fix is to point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class), which match the argument shapes the current calls already use. That makes the change a rename of the receiver at each call site, and the ids, description strings and target classes stay exactly as they are. The listener is the only spot where the API shape differs: DebouncingOnClickListener is abstract with doClick(View) rather than onClicked(View), so each anonymous class keeps its @Override but switches method name. The bodies stay untouched. As its name suggests, it probably also drops rapid repeat taps, which suits buttons that open dialogs. I keep both imports and do not add a thin local wrapper, because a wrapper would reintroduce the very indirection I'm removing.

There are a few details to keep. For button_csc_help, button_serial_number_help and button_username_help, one findRequiredView call feeds the typed field (mCscHelpButton, mSerialNumberHelpButton, mUsernameHelpButton), the listener, and the stored viewCscHelp, viewSerialNumberHelp and viewUsernameHelp references. I keep that single lookup so the field and the listener stay on the same view instance. The description strings that name both the field and the method, such as "field 'mCscHelpButton' and method 'onShowCscDialogClick'", must stay verbatim, since they end up in the error text when a view is missing. The target.getActivity() != null guard before FeedbackHelper.hideKeyboard stays inside each doClick, because a click can still arrive after the fragment detaches. The comment noting that the username dialog uses a title and message rather than a custom layout also still applies.

Outside this file, the unbind method probably clears the listeners on the three stored views and nulls the fields. It uses only View.setOnClickListener(null), so it likely needs no edit, but I'll check it for any leftover bindings.support reference. The scan fragment binding and the other bindings in the module need the same import and call swaps. After that I should search for remaining uses of bindings.support. If nothing else uses it, the package and its dependency can be dropped, and I need to confirm Butter Knife's runtime artifact is on this module's classpath.

I'll also keep an eye on the ordering inside the constructor. mTextHeader is bound between the CSC listener and the serial number lookup, and I'll leave it there so the view lookups keep their current order.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and has the expected type, with TextInputEditText, TextView, TextInputLayout and ImageButton where declared. It should check that each help button field is the same instance as the view holding the listener. Clicking each help button should hide the keyboard and show the matching dialog. A click after detach should not crash. Leaving out a required id should throw an error whose message carries the original field description. Two quick taps on a help button should open one dialog, not two.